The comments in FaqServiceMethods refer to calls by short, unclear names like a(), but the code they describe calls build() on the method descriptor builders. Readers cannot match the comments to the code. The comments should use the method names the code actually calls.

In FaqServiceMethods, the static block builds each gRPC MethodDescriptor through io.grpc.MethodDescriptor.newBuilder(), sets the type, name and marshallers, and finishes with build(). The comment there says the CategoryGetV2, ArticleGet, ArticleSearch and ArticleSearchV2 descriptors are built the same way "but the results of a() are not stored." The Javadoc on newStub says stubs come "only here or through a()". No a() appears near either comment; the finishing call is build(). Anyone reading these comments has to guess what a() means. The other service classes have the same kind of stale names in their comments (c(), b(), r1.b.b) and are getting the same cleanup, which keeps the wording consistent.

The fix is to replace a() with build() in both places. The rest of each sentence stays, because its claims still fit the code: the later descriptors go unstored, and the constructors are private. I am not changing any code, only comments, so behaviour is unchanged and there is nothing for a test to check. A plain compile is enough.